InformationActivity requests the news list with the bare action number 0 and matches the response in refresh against the same literal 0. The meaning is unclear, and nothing keeps the request and its handler in step. Both should use the shared named action code, as the other screens are being changed to do.

The request is built with createPIDRequest(0), and refresh handles it under case 0. A reader can't tell what 0 means. If the code ever changes on one side only, the response falls through the switch and the list never fills. Another information screen uses the same 0 for the first-page news request: InformationListActivity passes it to initViewData and switches on it. So I'll take the named constant from BaseNetService that that screen now uses for 0, USER_ZX_CHECKCODE, and import that class here. The name is odd, but it is the one the rest of the code is settling on, and I'll use it as is rather than add a second name for the same value.

Its value must stay 0, and probably the network task maps action codes to parsers, so behaviour should not change. A case label needs a compile-time constant, so the field should be a static final int; I'll check that. A test should confirm that the request action equals the case that handles it, and that a 200 response still fills the list.